The table header no longer compiles against the reworked table package. Several collaborators it relies on have been renamed. The wrapper renderer pane used by span rendering now has a different name, and so does its tooltip-by-event method. The vetoable column model interface has been renamed too, along with its register and unregister listener methods. The header still refers to the old names. That breaks the build, and it would also lose header tooltips for spanned renderers and lose vetoable column listening. The header should behave exactly as before against the current names.

AdvancedTableHeader works with the renderer component in three places. One looks up a tooltip for a header cell, and two set up the renderer component for an index. In each, the header checks whether the component is the special wrapper pane or a plain JComponent, and gives it the header rect as bounds. In the tooltip path it asks the wrapper pane for its event tooltip and asks a JComponent for getToolTipText. Separately, setColumnModel detaches the header from the old model and attaches it to the new one when the model is vetoable.

The package around the header has moved on. The wrapper pane is now TransparentRendererPane, and its event tooltip method is getEventTooltip. SpanDrawer's SpanRendererPane already extends it and overrides getEventTooltip. The vetoable model interface is now VetoableColumnModel, whose methods are addVetoableListener and (probably) removeVetoableListener. DefaultVetoableColumnModel already implements it. The header's references are stale, so the fix is to point them at the new names without changing any logic.

I could keep the old names as deprecated aliases, but that leaves two parallel types. A subclass of the new pane would not be an instance of the old one, so the instanceof checks would quietly stop matching span panes. Renaming at the call sites is the right fix. Order matters in the tooltip path. The wrapper check decides whether getEventTooltip is called, and a pane is probably also a JComponent, so isWrapperPane must stay the first branch. Otherwise the span pane's delegating override would be skipped. The null and instanceof guard on the old model stays as is. The listener methods still receive `this`, which works only if the header still implements the listener type the renamed methods take. That needs a look.

Tests should check three things. A header whose renderer returns a span pane must yield the tooltip of the inner component at the translated point. Swapping between two DefaultVetoableColumnModel instances must detach the header from the old one and attach it to the new one, so a veto raised through the header affects only the current model. A non-vetoable model must still be accepted without errors.